When auto-login starts and the announcement and advert data arrive in a form that cannot be read, the login screen hangs. The progress dialog stays up for good and the wait keeps polling. It does not stop. A failed fetch should end the wait and clear the dialog. The wait should also stop once the screen is destroyed. The login screen should also keep its app id, key, server id and agent across recreation.

Right now, when parsing the Basic response throws, the catch block sets Get_result to false and hides LoginActivity.mProgressBar. It leaves pdialog showing. waitHandler keeps running: one branch sends message 0 to move on. In every other case it re-posts message 1 after 4000 ms, with nothing to stop it. So with unreadable announcement data the dialog never goes away and the handler polls forever. onDestroy clears flag and Get_result, but messages already queued on waitHandler still fire after the fragment is gone.

I want the dialog's visibility to be the signal that ends the wait. The failure path dismisses pdialog, guarded by a null check. The poll only re-posts while pdialog.isShowing(). This is simpler than adding a separate failure flag that the poll would also have to read. I note this with a comment above waitHandler. onDestroy also removes all waitHandler callbacks and messages so a late tick cannot touch a dead fragment. I also put appid, appkey, server_id and agent into the saved instance state, matching the other fragments. How those values are read back on recreation still needs a look. A test should answer the Basic request with {"advert":{}}, start the screen with AppConfig.isFisrt set, and wait until the dialog is no longer showing.